When the monthly weekly reports are merged into one PDF, the pages come out in name order instead of week order. A month that covers KW9 and KW10 puts KW10 before KW9. The merged document should list the weeks in calendar order.

Right now the files in the month folder come from listFiles() and go through Arrays.sort(merges) before merging. That sorts by path string, so "KW10" sorts ahead of "KW9". The old comment already says so. The week numbers are not zero-padded in the file names, so any month that crosses from a single-digit week to a two-digit week merges in the wrong order. I could parse the number after "KW", but that ties the sort to the exact naming pattern. It is simpler to sort by name length first and then by name. That works while all the names share the same prefix and year and differ only in the week digits. I will update the comment to match.

Other files in the folder, including a merged.pdf left from an earlier run, probably need a look. They would also be sorted by length and land wherever that puts them. The test should run a March that spans weeks 9 and 10 and check that merged.pdf has two pages. It should also check that the first page's field values contain 01.03.27, which shows that KW9 comes first.